The AX2 signal test screen no longer builds or shows its tip. SignalStatusSubscriber still writes to a view binding property that the layout no longer provides under that name. The signal strength tip, with the current value and the minimum, should appear again as it did before.

SignalStatusSubscriber handles a subType pair of value and signal type. When the value is zero or more and alarmHostCap is loaded, it makes a tip view visible. It then fills that view with R.string.ax2_device_signal_test_tip, passing the value and a minimum that depends on whether the type is R3. The code reaches that view as binding.signalTipTv. That id probably no longer matches the text view in the binding, which now calls it signalStrengthTv. Other screens in this migration have the same mismatch between code and binding names, such as registerAuthCodeCetvw and the FTP viewPager.

The smallest fix is to point both the visibility call and the text assignment at signalStrengthTv. Renaming the id in the layout back would be the other option, but it risks breaking other users of that layout, so I still need to check them. The logic stays as it is: the R3 and non-R3 minimum choice, the negative or null guard, and the tip format.

A test should pin down two things. For value 95, type R3 and no minR3Signal, signalStrengthTv shows "95" and "80" and is visible. For a negative value or a missing capability, the text is not set.